The data-binding implementation classes declare their include tables with `Qr`, a class from the Google ads internal package. That ties the binding layer to an unrelated library's internals. Each binding should describe its included layouts with the standard data-binding include-table type instead, keeping the same slots.

Right now `ItemSearchEmojiViewBindingImpl` keeps its `sIncludes` as a `Qr` from `com.google.android.gms.internal.ads`. It builds it with `new Qr(9, 21)` and registers the `item_empty_result_view` include through `x(0, ...)`, putting it at slot 7. The constructor casts that slot to `ItemEmptyResultViewBinding`. Depending on an ads-internal class for this is fragile. Its name and the meaning of the extra `21` argument are unclear, and the binding base class probably expects its own include-table type anyway. The fix is to use `ViewDataBinding.IncludedLayouts` with the count 9, drop the stray second argument, and call `setIncludes` with the same arguments. The ads import gives way to `androidx.databinding.ViewDataBinding`.

The same swap has to happen in every binding impl that uses `Qr`. That includes the activity bindings for PDF text, preview, tutorial, landing page and cross more-app, plus the clipboard, language picker, transcript detail and suggestion chat item bindings. Some of those files already import `ViewDataBinding` and only need the old import gone. The include indices and layout ids must not move, because each constructor casts a fixed slot. A test should inflate each binding and check that the included child bindings are non-null and of the expected type.